If favoriting ("shoucang") an article fails, the icon always goes back to the gray, not-favorited image, even when the article was already favorited. The icon should show the article's real state again after a failure. Tapping favorite before any article has loaded should do nothing and leave the icon as it is.

Right now toggleShoucang swaps in the spinning loading icon and starts an animation. Its onError callback clears the animation and then always sets ic_shoucang_gray_20dp. When the user was trying to unfavorite an already-favorited article and the request fails, the icon wrongly drops to the gray state. The request failed, so the article hasn't changed. Calling showArticle(article) in onError redraws the icon from that unchanged article. This beats picking between gray and highlighted inline, because showArticle already holds that rule and onFinish relies on the same method.

Since onError now reads article, and the toggle needs an article in any case, I return early when article is null. Then a tap before showArticle has run never starts a request or leaves a spinner with nothing to restore. A test should check that a failed toggle on a favorited article leaves the favorited icon in place, and that a tap with no article does nothing.